Every place that asks for camera access, whether for taking photos, recording or scanning QR codes, gets the permission from an accessor named `e()` on `PermissionLists`. The name says nothing about what it returns. Give the camera-permission accessor a name that says what it is, so the permission requests across screens read clearly and are hard to mix up with other permissions.

Right now nearly every photo, scan or recording flow builds its request as `new IPermission[]{PermissionLists.e()}` and passes it to `PermissionUtils.request` with a rationale string about camera access. That is true here in the business-info editor for both the license branch and the avatar branch, and the same form appears in the home scan, profile editing, case and proof-capture screens. Nothing in `e()` says it is the camera permission. That only comes through in the Chinese message next to it, so a reader cannot tell it apart from other one-letter accessors. I want a descriptive accessor, `getCameraPermission()`, along the lines of the existing `PermissionExt.getExtPermission()`, and every caller switched to it.

This is a rename only. The rationale strings, callbacks and the order of permissions in `AddFriendActivity`'s array all stay as they are. I still need to check where `PermissionLists` is defined and whether anything else calls `e()`. If the class is ours, I rename the method there. If not, I add the accessor in our own wrapper. The build is the real test: any caller I miss will fail to compile. A check that `getCameraPermission()` returns the same permission `e()` did is worth adding.